The presentation code still imports NullReferenceException and IDisposable from their old packages under the c.a.s tree. Those types now live in new shared packages, and other files are moving over to them. This file needs to refer to the new locations as well, so the codebase builds against a single definition of each type and stays consistent.

Today this file imports NullReferenceException from c.a.s.exceptions and IDisposable from c.a.s.ms.System. Across the project these shared types are being consolidated. The exception moves to c.a.t.private_.ms.System and the disposable interface to c.a.e.system. Many sibling files in presentation and c.a.s are switching the same two imports. If this file keeps the old paths, it probably ends up mixing two distinct IDisposable and NullReferenceException types. That would break catch clauses, instanceof checks, or assignments to IDisposable wherever it meets code that already uses the new ones.

The fix is only to repoint these two imports. Because the simple names stay the same, the body should compile unchanged. I'm not touching the other c.a.s.ms.System imports such as EffectContext, Base64Converter, InvariantConverter and StringHelper, or Exception from c.a.s.exceptions. I'm not moving them opportunistically. I still need to check that the new IDisposable has a compatible dispose signature and that nothing here depends on the old exception's class hierarchy. Compiling the module is the real test. A small check could also confirm that a null-dereference path here throws the new NullReferenceException type.